Converting stop routes, and favourites that contain stops, fails outright with an exception when a stop's companyZoneId is null or matches no zone in elvaNix. One bad stop should not break the whole response. Such a stop should simply come through with no icons.

Today toStopRoutes builds icons with elvaNix.first { it.id.value == companyZoneId }.icons. That throws NoSuchElementException when no zone matches, and a null companyZoneId never matches. The comment even documents the throw. The rest of the mapper is already lenient: null lists become empty, and null routes or alerts that map to null are dropped. So the strict zone lookup is the odd one out. Through favourites, one stop with a stale zone sinks the whole conversion. I considered dropping such stops, but the stop data itself is fine and only the icons depend on the zone. Switching to firstOrNull and falling back to an empty icon list with orEmpty keeps the stop.

The toDomain mapper does the same first() lookup and needs the same fix. The comments that promise a throw, here and in toUserFavourites, have to be rewritten. Other mappers that call first on elvaNix probably deserve a look too. Tests should pin down three cases: a null companyZoneId, an unknown companyZoneId, and a matching one. The first two should yield empty icons and no exception, and the matching one should keep that zone's icons.